The model classes such as Update, Article and ArtList mark their JSON field names with an annotation imported from com.a.a.a.c, whose meaning is unclear. They should use Gson's standard annotation so that the JSON mapping is readable and comes from the Gson library itself.

At present Update imports com.a.a.a.c and annotates its fields as @c(a = "app_log"), @c(a = "app_size") and so on, up to "app_version". The intent is plainly a JSON-name override: force_up maps to the boolean force, and app_md5 maps to md5. With a bare single-letter annotation and member, nobody can tell which library does that mapping, or whether it works at all. The up field has no annotation and keeps its plain name.

I'll import com.google.gson.annotations.SerializedName and write @SerializedName("...") with the same string on each field, so the wire names stay exactly the same. Article and ArtList get the same treatment. Other users of com.a.a.a.c still need a search, and I need to confirm Gson is a declared dependency. A test should parse a sample update JSON and check that force_up fills force and app_version fills version.